The core strings accessor the property classes use is moving. The old i18n.CoreText with getText is being replaced project-wide by a.CoreStrings with lookup. FloatSliderProperty still imports and calls the old one, so its default name must come from the new accessor or it stops compiling.

FloatSliderProperty's no-argument constructor takes its default property name from the core string table under key "CORE-0100". It then delegates with a zero value, a zero range and precision 1. Right now it reaches that table through i18n.CoreText.getText. The accessor is moving to a.CoreStrings.lookup across the project, and the sibling properties are moving with it: ComboProperty, TextProperty, SliderIntProperty, SliderProperty, ButtonProperty and CheckBoxProperty. Keeping a local shim here would leave two ways to reach the same table, so I only swap the import and the call.

The key stays "CORE-0100" and the other constructor arguments stay as they are. A default-constructed FloatSliderProperty should therefore get the same name string as the other property types. A test should pin that name to what CoreStrings.lookup("CORE-0100") returns. I still need to grep for any leftover CoreText references in files I haven't touched.